The APM payload built in ApmSender reports the OS version, app version code and channel id under the named keys "sys", "ver" and "os". These three fields should stop appearing under those names. The other payload fields should keep their current keys and values.

Right now the payload gets "net", "sdk", "sys", "ver", "os", "mod", "imei" and "uuid". "sys" holds the ParamEncoder-encoded OS version. "ver" holds the app version code taken from the local `version` string. "os" holds KuqunFacade.getChannelId(). I mean to keep the three put calls and their values where they are and only change the key each one writes to, blanking it to the empty string. I am doing this instead of deleting the calls. The other puts ("net", "sdk", "mod", "imei", "uuid") stay exactly as they are.

One edge needs a look. If `payload` is a map, three puts under the same empty key overwrite each other, so only the channel id would remain under "". An empty key may also be serialized oddly or dropped by whatever builds the request, and I still need to check that. A test should assert that "sys", "ver" and "os" are absent. It should also assert that the other keys are unchanged and record exactly what, if anything, ends up under "".